The listeners in the HUD info-flow controls have event types that no longer match what the signals they subscribe to actually dispatch. The invalidate, settings-change and visibility listeners use nullable or overly generic event types. Each listener should declare the exact, non-null payload type of its signal, so that subscription type-checks cleanly and stays consistent with the other HUD controllers.

InfoFlowControls holds three listener objects with mismatched types. invalidateListener takes a nullable rs.lib.mp.event.Event. settingsChangeListener takes Any. visibilityListener takes a nullable Event. The signals they attach to have probably been retyped elsewhere. The invalidation signal now carries an arbitrary payload. Settings changes come as a DeltaEvent. Visibility stays an Event but is no longer nullable. So each listener needs the matching generic argument, or adding it will not compile or will need casts. None of the listener bodies reads the event, so I only change the signatures, and behaviour stays as it is.

I could have made every listener EventListener<Any>. That would hide the real contract, though, and would not match signals that are invariant in their type parameter. MomentViewController's invalidateListener is moving to Any in the same way, so the two stay aligned. I import DeltaEvent for the settings listener. I still need to check every addListener and removeListener site for these three, and any other HUD classes that share these signals.